File-name helpers give wrong results for plain names. A path with no "/" comes back empty from `removeSlashes`, so `stripExtension` of something like "clip.mp4" gives nothing, and a name with no dot also strips to an empty string. Both should return the name itself when there is no separator or extension. Separately, reading video info leaves the media metadata retriever open after every call, which holds native resources. It should be released whether or not reading the metadata succeeds.

`removeSlashes` calls `substringAfterLast("/", "")`. That explicit empty default is what goes wrong: a bare file name with no slash turns into "". `stripExtension` has the same problem, because it chains `substringBeforeLast(".", "")`, so a name with no dot also collapses to "". For a plain name like "video", the right answer is "video". If I drop the explicit default on both calls, the Kotlin stdlib falls back to returning the original string when the delimiter is missing. That gives the intended results: "a/b/c.mp4" becomes "c", "c.mp4" becomes "c", and "c" stays "c". `removeDots` also uses an empty default, but "no extension gives empty" is reasonable there, so I leave it alone.

In the video-info function, the retriever is set up before the `when` block, which calls `setDataSource` and then reads duration, width and height. Nothing ever releases it. Adding a `release()` after the block would still skip cleanup when `setDataSource` throws, because only the metadata reads sit inside the `IllegalArgumentException` catch. So I wrap the whole `when` in try/finally and release in the finally. The blank-path branch goes through the finally too, and releasing a retriever that never got a data source should be fine. The existing catch, and the fallback to "0" for missing values, stay as they are.

Tests should cover the string helpers: a path with slashes and an extension, a bare name with an extension, a bare name without one, and a name with several dots, where "a.b.c" should strip to "a.b". The retriever change is hard to unit test. Instrumented checks could confirm that calls with blank paths and with valid paths still return the expected info.